The pixmap packer draws each incoming image onto its page by calling a method named `i` on the page's Pixmap. That name is unclear and does not match the Pixmap drawing method the rest of the graphics code relies on. The same call fills the padding when `duplicateBorder` is on. The packer should call the ordinary, readable Pixmap drawing method so that the class builds and reads cleanly alongside other classes that now use the standard graphics API names. Packed output must stay pixel-for-pixel the same, including the scaled image and the duplicated border padding.

Today the pack routine sets blending to None on `page.image` through a call named `T`, then draws the source pixmap at `x, y` with its size multiplied by `scale` and cast to int. All of this goes through a call named `i` that takes a source rectangle and a destination rectangle. When `duplicateBorder` is set, it makes eight more `i` calls. Three copy single corner pixels. The other five copy the bottom-right corner and stretch the edge rows and columns across `padding / 4` pixels on each side. The name `i` says nothing and probably does not resolve against the Pixmap API the project uses. Sibling classes already call readable names such as `getWidth`, `getHeight` and `Gdx.files.absolute`.

The argument order already fits the nine-argument `drawPixmap(pixmap, srcX, srcY, srcWidth, srcHeight, dstX, dstY, dstWidth, dstHeight)`. So I am making a straight rename at all nine call sites and changing no arguments. Writing my own copy loop, or using the simpler `drawPixmap` overload, would change how scaling and stretching work, so I am keeping the full form. The `T(Pixmap.Blending.None)` call stays in this change, but its name still needs a look, because it is just as unclear.

The arithmetic must not move. That covers the integer division `padding / 4`, the `(int)` casts on the scaled size, and the use of `width` and `height` for the destination of the edge strips, not `pw` and `ph`. Blending must stay None so that padding pixels overwrite instead of blending. A test should pack a small pixmap with distinct corner and edge colours and `duplicateBorder` on. It should check that each corner pixel appears diagonally outside the image. It should check that edge rows and columns fill the padding strips. It should also check that a non-1 `scale` produces the expected scaled size.